On the PSD2 login screen for choosing a number, tapping one option leaves the other one still marked as selected, so both can look chosen at once. Also, when the number type is cleared, the landline option's title shows the password instead of the masked landline number. Both options should behave as a single choice, and the title should read as the landline number ending in its last digits.

The click listeners on mobileOption and landlineOption only turn on their own option through setupMobileOption(true) or setupLandlineOption(true), then call updateActivityNumberState(true). Nothing turns off the other option, so after tapping one and then the other, both appear selected. I make each listener first call the opposite setup function with false, then select its own. That gives single-choice behaviour without a new radio-group abstraction. The existing comment says setOnClickListener replaces earlier listeners, so handlers still do not stack.

In the cleared-number branch, which only runs when pageStateLive is Ready, landlineOption.title is set from viewModel.password. That exposes the wrong value in a visible label. It should be the landline_number_ending_in string followed by viewModel.landlineLastNumbers. A test should check that tapping mobile then landline leaves only landline selected, and the reverse. It should also check that in the cleared Ready state the title contains the last digits and not the password.